On the face-to-face screen, typing a digit in the last field or deleting from the first one crashes the app. This happens because there is no field further right or left to move focus to. Entering or clearing the code should work to the end without crashing. At the edges, focus should simply stay where it is.

In onTextChanged, TogetherFace2FaceActivity moves focus after each edit. When before is 0 (a character was typed), it calls focusSearch(View.FOCUS_RIGHT) on the current focus. Otherwise it calls focusSearch(View.FOCUS_LEFT). It then calls requestFocus on the result straight away. focusSearch returns null when nothing focusable lies in that direction. At the last digit going right, or the first digit going left, that gives a NullPointerException.

I'll store the search result in a local View and call requestFocus only when it isn't null. At the edges, focus then stays on the current field. I considered checking the field's position among the digit views instead. The null check is simpler and matches how focusSearch reports a missing neighbour. getCurrentFocus() could in theory return null too, which I'm not guarding here. A test should type through all digits and delete back past the first, checking that nothing crashes and focus stays on the edge field.